Across the activities, the title bar is set up with bare numeric colour values, such as -1 for the background and 0xFF000000 or 0xff000000 for the title text. Elsewhere the same calls use named colour constants. The calls should read the same way everywhere, so that the intended white toolbar with black title is obvious at a glance and the code is easier to maintain.

In FeedbackActivity, initViews calls titleBar.setToolbar with -1 as the first argument and 0xFF000000 as the last one. As an ARGB int, -1 is opaque white and 0xFF000000 is opaque black. Other activities already pass Color.WHITE and Color.BLACK to the same method, so the mix is only a readability problem. A reader has to know that -1 means white, and nothing tells them that. Android's Color.WHITE and Color.BLACK are those exact int values, so switching to them keeps behaviour the same. No new colours, resources or overloads are needed.

To make the switch I import android.graphics.Color and replace both literals. The bool and the "意见反馈" title stay as they are. I apply the same substitution in the other activities that still use -1, 0xff000000 or 0xFF000000 in their setToolbar calls. Since the values are the same, a test can only check that each title bar still shows a white background and black title text. Nothing else about behaviour changes.